The query helper classes in the model package use inconsistent, misleading names for the value their static factories return. In QBatteryStatus, and in the sibling Q-classes, the local that holds the return value of candidate(String), candidate(), parameter(String) and variable(String) is called `exit`. That reads like a verb or a process exit and does not match the naming used elsewhere. Please give this variable one clear, consistent name across these classes so they read uniformly and are easier to review and maintain. Behaviour, return values and logging output must stay exactly as they are.

Each of the four static factories in QBatteryStatus follows the same shape. It records `methodEnter` from MethodLogUtil.onEnter and declares a local `QBatteryStatus exit = null` and a `Throwable exceptionFound = null`. Inside a try it assigns the new expression to that local: a fresh QBatteryStatus with depth 5 for candidate(String), the static `jdoCandidate` for candidate(), and PARAMETER or VARIABLE expressions built with BatteryStatus.class. The catch records the throwable and rethrows it. After the try, the method passes the local to MethodLogUtil.onExit along with `methodEnter` and returns it. Nothing is wrong with how it runs. The problem is the name.

`exit` is legal Java, but it names the value after the moment it is logged rather than after what it is. Next to the onEnter/onExit calls it is easy to read it as a flag or an action. The sibling classes make the inconsistency worse. QBindAddress and QBatteryRequest use `exit` the same way. QTracerouteHop uses underscore-prefixed `_result` and `_exception`. I want one plain name for the returned value across the set, and `result` is the obvious one because it says what the variable holds.

I am doing a straight rename of the local, not restructuring the methods. QTracerouteHop returns from inside the try and does its logging in finally. Moving QBatteryStatus to that form would be a real control-flow change, and this task is only about naming, so it belongs elsewhere if at all. I also leave `exceptionFound` and `methodEnter` alone in this file. They are already descriptive, and renaming them would widen the change for no gain in clarity. The hard-coded class-name strings passed to the logging calls stay as they are too.

The rename has to be complete within each method. The declaration, the assignment inside the try, the argument to onExit and the return statement all refer to the same local, and missing one would either fail to compile or, worse, pick up some other `result` in scope. So I need to check that nothing else called `result` is visible in these methods. A static or inherited field with that name would be shadowed silently. The visible locals are `name`, `methodEnter` and `exceptionFound`, so the new name does not collide with any of them. I will still look at the class and PersistableExpressionImpl for a field of that name.

The same rename goes into the other Q-classes: QBindAddress, QBatteryRequest, and the underscore cleanup in QTracerouteHop, where `_exception` becomes `exception`. Any further generated query classes with the `exit` pattern should probably get the same treatment, so I will search the module for remaining `exit =` assignments in these factories. Whatever produces these classes probably needs a look as well, so the old name does not come back the next time they are regenerated.

Since behaviour must not change, a test should pin down the observable contract. candidate() must return the same instance as `jdoCandidate`. candidate(String), parameter(String) and variable(String) must return non-null expressions of the right kind for the given name. The object handed to MethodLogUtil.onExit must be the same one the method returns. If the logging utility can be observed or stubbed, asserting that the onExit argument and the return value are identical covers the one spot where a partial rename would go wrong.